The seek, skip and stop behaviour for outside controllers is currently tested in the playback test class by driving the session's player object directly. That bypasses the real controller connection, so it does not show what an actual external client experiences. I want this coverage to move to the outside-controller tests and go through a connected browser instead, so that seeking, skipping forward and back with the settings' intervals, and stop-pauses-on-a-phone are checked end to end.

Right now EpisodePlaybackTest has a test, aControllersSeeksAndSkipsOnTheSessionMoveThePlayer. It adds an up-next row "e2", gets the DeviceInfo manager from the app's AppServiceLocator and plays the player widget. It then builds PlaybackService and calls seekTo, seekForward, seekBack and stop on the session's current-state player. It checks the position after each of the first three calls (100 000, 130 000, 120 000) and that playback stops while manager.player is still set. The test is about outside controllers, but it never connects one. It uses the session object directly. OutsideControllerTest already has a connected browser, a manager and a playUpNextFirst helper, so the scenario fits better there.

So I'm rewriting it there as a browser-based test with the same positions and comments, ending with a check that requestIsPlaying turns false. The new test calls EpisodePlaybackTest.await, so await has to stay reachable from that class. Once this test leaves EpisodePlaybackTest, nothing in the class uses the locator field or the position helper, so I'm removing both. The isPlaying helper stays, probably because the first test still uses it. Some imports in the class, such as ServiceController or WidgetType, may now be unused, and that still needs a look. The new test should pin down three things: absolute seek, the default 30 s forward and 10 s back intervals when nothing is set, and that stop from a controller pauses instead of tearing down.